The multi-frame denoise emits wrong frames at the start of a clip or when fewer than three frames are buffered: the output shows an earlier frame's picture instead of its own. When OpenCL fails and the CPU fallback runs, the colours come out wrong too. Every emitted frame should keep its own content and colours, as a 3-channel BGR image, and still lose its noise.

Right now, when the window holds fewer than 3 frames, FilterDenoiseMultiOcl polls the oldest DenoiseFrameMat and passes its matRgba to denoiseCpuSingle. It then sets the result on the current i2pImage. So the current frame is replaced by an older frame's picture. That picture is also in RGBA order, while the rest of the pipeline probably expects BGR. The OpenCL-failure fallback has the same colour problem, because it hands frameInput[1].matRgba straight to denoiseCpuSingle.

For the short window I will still poll and release the oldest buffered frame, so the window keeps sliding. I will denoise i2pImage.getMat() itself, which is already in the image's own format, rather than converting the buffered RGBA copy. The fallback has to use the middle frame of the window, so there I convert it with CvTools.convertColorMode and COLOR_RGBA2BGR first. I still need to check whether that converted Mat has to be released after use.

The test should run frames of different colours through the multi-frame path. It should check that each output is CV_8UC3, that each channel mean stays close to that frame's own colour, and that the grey-level standard deviation drops.